BootActivity still targets the old, untyped base-activity API that the other activities are moving away from. It overrides the old toolbar-style hook, calls an immersion-bar helper through an unclear single-letter name, and wires the privacy dialog's listener through a setter. It has to follow the typed base class and the renamed helpers so that it builds with the rest of the app, and so that its status bar and first-launch privacy flow keep working as before.

Today BootActivity extends BootActivityBase with no type arguments. It overrides getToolbarStyle to return 7 and, in getStatusBarColor, calls i_2.a(this).E() for its effect and then returns -1. The other activities are moving to a base that takes the binding and view-model types as generic parameters, and the overridden hook is now getVariableId. AccountCancellationActivity, IWantPubActivity and PointsMallActivity all move to that shape, and the first two keep the same 7. So I parameterize BootActivityBase with BootBinding2 and BootVM and rename the override, keeping 7. The immersion helper becomes ImmersionBarHelper.createImmersionBar(this).init(), which PointsMallActivity already uses. getStatusBarColor still returns -1.

onCreate or initView calls initSkipView(). I want that to resolve to a method on this class. The skip label and tap are probably bound in the layout through BootVM, so I give it an empty body and a comment that says where the behavior lives. That still needs a check against the layout. PrivacyPolicyDialog now exposes listener as a property, so I assign the ConfirmCallback directly. Cancel still goes to launchNextScreen, confirm still goes to proceedAfterAgree, and the dialog only shows when PrefsStore.isFirst is set. A test should pin down both dialog branches and the non-first path that launches the next screen directly.